Two markdown rendering problems. Fenced code blocks show the closing fence and an extra trailing line break after the code, and they should end at the last line of code. Link taps can fail because the layout needed to find the tapped link is lost between recompositions.

In DsMarkdownTextImpl, layoutResult is built with a bare mutableStateOf on every recomposition. Each pass therefore gets a fresh state object that starts as null. The onClick handler is remembered keyed on layoutResult, so it is rebuilt each time and may read a holder that has not yet been given the latest layout. Taps on links can then be ignored. Wrapping the state in remember keeps one holder for the life of the composable. The handler key then stays stable, so the handler is rebuilt only when onLinkClick changes, as the comment already claims.

For CODE_FENCE, appendMarkdown drops the first two children and renders the rest, which includes the CODE_FENCE_END token and the EOL before it. Using dropLastWhile on CODE_FENCE_END or EOL strips only the tail and leaves blank lines inside the code alone. Dropping a fixed count at the end would break fences with no closing marker. Tests should check that a fenced block renders only its code with no trailing newline, that an unclosed fence renders all its code, and that a link tap fires after recomposition.